The landscape fast-forward and rewind handlers in the voice player keep the computed target in a local called `xx`, which tells a reader nothing. Give it a name that says it is the seek target, so the clamping logic is easy to follow. Playback behaviour must stay exactly as it is.

In the click handler, the `voice_fast_forward_land` branch adds 15 * 1000 ms to `getCurrentPositionWhenPlaying()` and stores it in `xx`. It seeks there only if `getDuration()` is strictly greater, and otherwise seeks to the duration. The `voice_quick_retreat_land` branch subtracts the same amount, seeks there if the result is strictly above zero, and otherwise seeks to 0. The logic is fine. The name `xx` is the only problem, and the comments above each `if` have to make up for it. I'll rename it to `seekPosition` in both branches. Each is a separate block-scoped local, so reusing the name can't cause a clash.

I'm not extracting a shared clamp helper or changing the comparisons. A rename should leave behaviour alone, including the strict `>` boundaries. Other files may carry similar cleanups, but that doesn't affect this edit. A test should still show a forward jump capped at the duration and a rewind within the first 15 s going to 0.